The weapon oil tests are looser than they look. The clamp test only checks the low ends: negative hit counts and a level past the cauldron's range. Nothing checks the upper hit limit or a negative cauldron level. The exclusion-list test adds an oil-exclusion tag to the cow type and never removes it, so later tests that create cows can behave differently. Its final check only asks whether each fragment appears somewhere in the output, so a wrong damage value on the wrong mob would still pass. I want these tests tightened.

Today `clamps` asserts only that `OilRules.clampHits(-1)` and `OilRules.remainingUses(4)` both give 0. I want the other two bounds pinned as well. A very large hit count, 999999, must come back as 100000, and `remainingUses(-1)` must give 3. Together those cover both ends of both functions. It is probably `3 - level` clamped into range, but the test should assert values rather than formulas.

The config test puts an `ra_oils:oil_exclude_undead` tag on `EntityType.COW.tags` to check that tagged mobs are left out of the undead category. It never clears that set. `EntityType.COW` is shared, so the tag lingers, and any later test that asks a cow about categories sees a tagged cow. I'll clear the tags right after reading `tagged`, alongside the existing reset of `OilConfig.HITS` and the lists. The assertion builds `seen` from the cow run followed by the zombie run, and it uses independent `contains` checks. "Damage: 6.0" could match in the cow half and "Damage: 9.0" in the zombie half, and it would still pass. A DOTALL regex forces the order "Hits: 1/1", "Damage: 9.0", "Cauldron: 3/3", then "Damage: 6.0". That ties 9.0 to the cow's output and 6.0 to the zombie's, which is the point of the exclusion list.

In `fighting` I'll build one player `DamageSource` and use it for both the zero-damage hit and the client-level cow. That avoids repeating the constructor, and the same source then serves two different targets. The helper that formats effect levels also gets reworded so the numeral is written as " I" plus one more "I" per amplifier level. That reads the same for non-negative amplifiers, so existing expectations such as the frost oil string should not move.